The voice-room tests for the mic-connection list open the dialog with at most one applicant, or with none. That is not the case users see. With several listeners already waiting, the dialog's own controls have to stay usable below the rows: the listener's apply button, and the anchor's mic switch with its label. Today a layout that pushed those controls out of the window, or made them untappable, would pass unnoticed. I want the listener and anchor mic-connection tests to run against a list of four applicants and still reach those controls.

At present aListenerAsksToJoinTheAnchorsMic turns on conAllowed for the room and then opens MICConnectionListDialog from the mic button. It taps sl_applybtn_mccl with an empty conApplies. theAnchorLinksAListenerToTheMicAndHangsUp seats one applicant, 10001, and taps that row's connect button. In neither test does the list hold more than one row. So neither checks that the dialog's fixed controls survive a full list, and that is the layout users actually meet when a room is busy.

For the listener test I seed conApplies with four other ids before the phone enters the room. I keep a reference to the room object so I can read and reset it later. The RecyclerView loads asynchronously, so after the dialog shows I await an adapter itemCount of exactly 4 before tapping apply. Otherwise the tap could land while the list is still empty, and the test would prove nothing. One of the four ids is 100006, which breaks the pattern of the other three. I'm not sure that is deliberate, so I should check it. If conApplies only counts ids the room or store can resolve, that entry might not render, and the count-of-four wait would fail. Afterwards I clear conApplies, because the room is shared store state and later tests must not inherit leftover applicants.

For the anchor test I enter and queue four applicants, 10001 through 10004, with 小呱 first. I wait for four rows, then assert with inSight that sl_switch_mccl is still within the window. Scrolling to it would hide the very failure I am guarding against. I also tap sl_micswitchbtn_mccl to prove the switch responds beneath the list. That opens an SLConfirmDialog, and I cancel it so mic connection stays on. The rest of the flow still needs it: the connect button on 小呱's row, then the link and hang-up checks, which stay as they were. Teardown has to grow to match. Each applicant comes out of conApplies and leaves the room, not only 10001.

I could have padded the list through some server-side fixture. Mutating conApplies directly is what these tests already do, though, and it keeps the setup visible inside each test. Asserting with inSight is better than asserting the view exists, because the complaint is about the control being in view, not about it being present.

The tests should pin down three things. The dialog renders exactly four rows from the seeded state. The apply button, and the switch with its label, remain on screen and tappable with those rows present. The existing behaviour still holds: the apply records 10001, and the link sets conUser before the hang-up clears it. Each test should also leave conApplies and the room's occupants as it found them.